The base activity keeps its loading dialog in a private field named `loadingDialog2`. The "2" suggests there is a first loading dialog somewhere, and there isn't one. That misleads anyone reading or extending the loading helpers. The field should have a plain, accurate name, and showing, dismissing and checking the loading state should behave exactly as before.

The activity holds one `LoadingDialog` field next to `blackLoadingDialog`, `shareDialog` and `permissionDialog`. Three methods use it. `dismissLoading` dismisses the dialog if it is showing and then nulls the field. `isLoadingShowing` reports whether it is non-null and showing. The loading-show method calls `dismissLoading`, builds a new non-cancelable dialog with `R.style.MyDialog` and the message, and shows it. No other loading field exists here, so the numeric suffix carries no meaning. I'll rename it to `loadingDialog`. I'm not adding a getter or changing the type, because the only problem is the name.

Since the field is private, every use sits in this class. I'll rename it in the declaration, in `dismissLoading`, in `isLoadingShowing` and in the show method, and leave the logic alone. The existing comment describes how dismiss-then-create behaves. Changing that behaviour is outside a rename, so I'm leaving it as it is. The show method does not return early and creates the dialog with the same conditions as now. I still need to check that no subclass declares its own `loadingDialog` and that nothing reads the field by name through reflection. Either of those could now clash or quietly point at a different member. There's no behaviour to test, so a build plus a quick check that show, dismiss and `isLoadingShowing` still work should be enough.